The view binding classes, starting with ItemRepairFileBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the local's type. The lookup already returns the requested type, so the casts add noise. Remove them without changing behaviour.

In ItemRepairFileBinding, the missingId block looks up an ImageView, a RelativeLayout and a TextView. Each lookup casts the result of ViewBindings.findChildViewById, and each breaks out on null so that id still names the missing view. The helper is probably declared generic on its return type, so the target type is inferred from the assignment and the casts are redundant. I'll confirm that signature before relying on it. If the helper returns plain View, dropping the casts would not compile.

I'm keeping the labelled block, the null checks and the ordering of id assignments exactly as they are, because the exception message depends on id. Only the casts go. The same cast pattern appears in ItemExchangedBinding, ItemNewsBinding, ItemRecallBinding, ItemOnlineRepairBinding and probably other binding classes, so they should all change together. The build compiling is the main check. A test inflating a layout with one child missing would confirm the exception still names that id.